Across the block classes, including the dark gate, leaves, log and sapling blocks, property reads are cluttered with redundant casts and manual unboxing. Examples are wrapping a property read in a cast to Boolean and then calling booleanValue(), casting to EnumFacing or BlockLog.EnumAxis, casting to Integer and calling intValue(), casting a float to double, and casting null to EntityPlayer. Property reads are already typed, so these wrappers only add noise and make the gate logic hard to read. Clean them up without changing behavior: the same states, metadata values, bounding boxes and event ids should result.

Right now the dark gate reads its properties through func_177229_b and wraps almost every read. Boolean reads of field_176466_a and field_176465_b are cast to Boolean and then unboxed with booleanValue(). Facing reads of field_185512_D are cast to EnumFacing before func_176740_k, func_176736_b, or the rotation and mirror helpers are called. The player's yaw is cast to double before func_176733_a. The two world event calls pass null cast to EntityPlayer. None of this changes what the code computes. It makes the conditions, especially the three-branch redstone logic, hard to read.

The casts are redundant because the property objects carry their value type. Since func_177229_b is generic over the property's type, a boolean property returns Boolean and the facing property returns EnumFacing. Java auto-unboxes a Boolean in an if, a ternary, a negation or a != against a boolean. The float yaw widens to double implicitly. The sibling blocks show the same pattern: the leaves metadata, the log axis switch, and the sapling stage check comparing an Integer with 0. All of them get the same treatment.

The casts are simply dropped; I don't rewrite the logic. One option would be local variables such as `boolean open = ...` to shorten the long conditions, but that reshapes code whose behavior the comments describe closely. Examples are the metadata layout 1|8|4 = 13 and the rule that the event id is 1008 after opening and 1014 after closing. Deleting only the cast and unbox keeps each expression in the same position, so review stays trivial. I keep the Boolean.valueOf(...) calls on the setter side. They are harmless and outside this cleanup's scope.

The null arguments need one check. Removing (EntityPlayer) from func_180498_a(null, 1008, pos, 0) only compiles cleanly if there is no overload that a bare null would also match. I expect the world's event method to have a single four-argument form taking a player, so the call resolves the same way. I still need to confirm that when compiling. Unboxing also adds a theoretical null-pointer risk, but the old code already called booleanValue() and intValue() on the same reads, so nothing new is exposed. The log's switch over the enum value behaves as before, as long as the property is typed with BlockLog.EnumAxis. If it were declared with a raw or wider type, the switch would stop compiling, which would show up right away.

Other block classes probably carry the same pattern, so I'll sweep them for `((Boolean)`, `((Integer)` and enum casts on func_177229_b and apply the identical edit. I'll leave the comments alone, since they describe behavior that stays as it is.

Tests should pin down that behavior. For the gate, func_176201_c should still map a state facing index 1 with both booleans set to 13, and every facing round-trips through func_176203_a. The click handler should flip field_176466_a and fire 1008 or 1014 to match. The redstone handler should hit the documented branches, such as open true, powered false, signal true updating only field_176465_b. Bounding-box selection should follow the open flag and the facing axis. For the sapling, a stage 0 state should only advance its stage. For the leaves, the metadata bits should stay 4 and 8.